ForeignExchangeContainerPage still builds its PageInfoModel through Java-style setter calls. This is out of step with the idiomatic Kotlin the rest of the code is moving toward, and linters flag it. The page info should be assigned with Kotlin property syntax, and what getPageInfoModel returns must not change.

In getPageInfoModel I create a PageInfoModel, set its pageId from CurPageInfoManager using property syntax, and then call setCardDescription(cardDescription). If mContentComponent implements OnPageInfoController, I also collect the child model into an ArrayList and call setCards(cards). The pageId line already uses a property, so the two setter calls are the only inconsistency. Because PageInfoModel exposes Java-style accessors, Kotlin lets me write pageInfoModel.cardDescription = cardDescription and pageInfoModel.cards = cards, which compile to the same setter calls.

This is purely stylistic. It sits alongside similar cleanups elsewhere, such as passing requireContext() instead of a nullable context in PortfolioManagementHomeFragment. The property form works only if PageInfoModel has matching getters, and I should confirm that before relying on it. The null check on childModel and the controller branch stay as they are. A test only needs to confirm that the returned model still carries the same pageId, card description and cards list.